The snapshot manager checks for optional mods (Valkyrien Skies, Eureka, Immersive Portals, Create) by raw mod-id strings and reaches into their classes by fully qualified class-name strings. The same literals are copied across dozens of methods, so a rename in one of those mods, or a typo in one copy, can silently disable one integration path while the rest keep working. I want every such identifier written down once, in one place in this class, with behaviour left exactly as it is today.

Right now the class works with Valkyrien Skies entirely through reflection and string comparison. `restoreValkyrienShips`, `neutralizeValkyrienShipControls`, `captureValkyrienShips`, `isValkyrienShipyardBlock`, `isValkyrienShipyardChunk` and `tickEurekaMountedPlayerRepair` each call `FabricLoader.getInstance().isModLoaded("valkyrienskies")` with their own copy of the literal. Six places each do `Class.forName("org.valkyrienskies.mod.common.VSGameUtilsKt")` separately. The JOML interfaces and implementations, the VS core types (`ServerShipWorld`, `ServerShip`, `ShipTeleportData`, `VsiCoreCommands`, `BodyTransform`, `BodyKinematics` and the two `*Impl` classes), the Eureka control attachment, the seated-controller attachment, the ship-mounting entity name, the Create `BeltBlockEntity` name, the Immersive Portals `PortalAPI` class and mod id, and the `"vs_ship_data"` persistent-state id are all repeated inline as well.

The cost is in maintenance more than in running time. When one of these mods moves a class, I have to find every copy. If I miss one, nothing fails to compile. That one path just throws `ClassNotFoundException`, or returns false from a name comparison, and gets skipped quietly. The Create belt name, for example, appears in both `restoreCreateBeltBlockEntity` and `mergeCreateBeltPendingItemsIntoSnapshot`. If those two copies drift apart, capture and restore stop agreeing about which block entities are belts.

I'll add `private static final String` fields to this class, one per identifier: mod ids (`VALKYRIEN_SKIES_MOD_ID`, `EUREKA_MOD_ID`, `IMMERSIVE_PORTALS_CORE_MOD_ID`), class names (`VS_GAME_UTILS_CLASS`, `EUREKA_SHIP_CONTROL_CLASS`, `JOML_VECTOR3DC_CLASS` and the rest), and `VALKYRIEN_SHIP_DATA_PERSISTENT_STATE_ID`. Then I'll replace every literal with its field. The nested helper classes that build teleport data and body transforms reference the same fields, so they need to be able to reach them from the outer class. The values of those fields have to be copied exactly from today's strings. That is the only real risk here: a mismatch in one character brings back exactly the silent failure I'm trying to remove.

The code suggests a further step: resolve the `Class` objects once and cache them, the way `valkyrienIsBlockInShipyardMethod` and `valkyrienGetLoadedShipManagingPosMethod` are already cached. I'm not doing that. Holding strings loads nothing. Holding `Class` references in static fields would change when the VS and JOML classes get loaded, and that could trigger linkage errors when the mods are absent. The current ordering depends on lazy loading. Each `Class.forName` happens after an `isModLoaded` guard, and the Eureka lookup in `neutralizeValkyrienShipControl` is deliberately put behind its own `isModLoaded` check so a missing class can't abort the whole batch. Using constants keeps that ordering exactly as it is.

Some edge cases to watch. `"vs_eureka"` and `"valkyrienskies"` are combined in one condition in `tickEurekaMountedPlayerRepair`, and both operands need the right constant. The ship-mounting entity check compares against `getClass().getName()`, so that constant must stay the binary name and not a simple name. The JOML names cover both the interfaces (`Vector3dc`, `Quaterniondc`) and the concrete classes (`Vector3d`, `Quaterniond`), which are easy to mix up. Method-name strings such as `"getShipObjectWorld"` and `"setForwardImpulse"` stay inline because they are each used locally, so I'm leaving them alone.

For tests, the main thing to pin down is that each new field equals the literal it replaces, character for character. A simple test can compare them against the expected strings. Beyond that, behaviour should not change. With none of the optional mods loaded, every guarded method should still return early. With Valkyrien Skies present, ship capture and restore should still resolve `VSGameUtilsKt` and the core types. And a Create belt should still get its pending items merged into the snapshot and restored afterwards.